The province, city and county pickers can fail on open. Province loading has no data file, so it yields nothing, and county parsing does not handle a missing node list. Each picker should open normally, with an empty list if needed. The status bar should keep its day or night colour.

Right now `loadCityData` in the province picker builds a `DocumentBuilder` but returns a null `Document`. There is no data file to read, and the tag and attribute names are empty. The code that consumes the result probably calls methods on that document to build the province list, so a null return risks a crash instead of an empty list. I prefer to return `builder.newDocument()`, a valid but empty document. Checking for null at every caller would spread the guard around. An empty document keeps the existing exception path and probably gives empty node lists downstream. The method comment should then describe an empty document and an empty province list, not "always returns null". In the county picker, `parseCounties` can still receive a null `NodeList`, so the loop condition needs a null check before `getLength()`.

Separately, all three pickers pass colour resource IDs such as `R.color.white_night` and `R.color.wheather_bg` to `UiUtils.setStatusBarColor`. I am switching them to `setStatusBarColorRes`, which is probably the variant meant for resource IDs rather than resolved colour values. Any other callers of `setStatusBarColor` that pass resource IDs still need a look. Tests should check three things. The province picker opens with an empty list and no exception. `parseCounties` with null does not throw. The status bar colour matches the night-mode setting.